When the system takes back a hold-to-talk gesture in the chat send bar (ACTION_CANCEL), the voice recording is left running. Its file stays on disk and the recording state stays on screen. A cancelled gesture should end exactly like dragging away and releasing: stop recording, drop the file, send nothing.

In `ChatSendView`'s touch handling, the ACTION_CANCEL case only notifies `onCancelLisener` and then breaks. It never reaches the ACTION_UP path, which calls `soundsUtil.stopRecode()`, deletes the file at `recoderUrl` when `dx > 300`, and otherwise sends. So a cancelled gesture leaves the recorder going, the file on disk and, probably, the recording state view visible. I could copy the stop-and-delete logic into the cancel case. Instead I'll let cancel fall through into ACTION_UP after setting `dx` to `Integer.MAX_VALUE`, so it takes the same "released far away" branch. That keeps a single teardown path, and the listener is still notified first.

One edge case matters more now: if the recorder failed to start, `recoderUrl` can be null and `new File(null)` would throw. The delete branch therefore needs a null guard. The test should press, create a file at `recoderUrl`, send ACTION_CANCEL, and then check that the file is gone and that `recodeStateView` and `commitBtn` are GONE.